The split-tunnelling-by-app behaviour is checked only at the view-model layer. The test in SplitJobsTest drives the installed-apps loader and the excluded-app toggle directly and casts coroutine lambdas to get at them. That proves the plumbing works but not that a user can find an app on the split page, exclude it, and have the next tunnel leave it out. The user path should be covered through the real screens. The view-model-level duplicate should go, so that only one place pins this behaviour and SplitJobsTest keeps to the region route and the direct-route domains.

Today SplitJobsTest has a test, launcherAppsListedAndTheExcludedOneLeftOutOfTheNextTunnel. It installs two launcher apps, Maps and Chat, and starts a view model. It runs InstalledAppsLoader by casting it to a suspend lambda under runBlocking and withContext(Dispatchers.IO), then calls ExcludedAppToggle with a hard-coded "not yet excluded" flag. It then checks the "excluded_apps" set in the "routing" preferences and the disallowedApplications of the last established SystemVpn. This reaches into UI-layer callables without using the UI. The cast is fragile, and the test says nothing about whether the split page actually lists or toggles apps.

The app-exclusion path now belongs to a screen-level walk, HomeServersSplitScreenTest. Its start installs the same two launcher apps and goes through the real MainActivity. So I delete the view-model test rather than keep both. I am not rewriting it to avoid the cast, because a second copy would only drift from the walk. With it gone, several imports become unused: AppEntry, ExcludedAppToggle, InstalledAppsLoader, LauncherApps, runBlocking and withContext. SystemVpn stays imported, and I should still check what the remaining tests use. The class doc changes to say it covers the region's direct route and the direct-route domains' rules, and it points to the walk for split by app.

The same trimming applies elsewhere. In VpnJobsTest, the connect/disconnect test moves to the home walk. In ServersTest, the check that "auto" comes back moves to the servers walk, and the remaining server test is renamed to what it still checks. The walk must pin down three things: both apps are listed, excluding one stores it in the routing preferences, and the next established tunnel disallows exactly that package.